The rate and update dialog click listeners are hard to read. Every branch casts the shared owner field to a local named `that`, whether it holds a rating dialog, an update dialog or an activity. One constructor also names its activity parameter `wrap`. A reader has to trace each cast to learn what the local refers to, and that is where mistakes creep in when someone edits a branch. I want the locals and the parameter named after what they actually are. The listeners must keep the same behaviour: the same tracked events, the same preferences written, the same update task started, the same dismiss, back-press and finish calls.

In the negative listener, `onClick` switches on `variant`. Variant 0 casts `owner` to `RateUtils.RateDialog`. It writes preferences including `INSTALL_DATE` when `host` is a non-null Context, tracks a "Rate_Question" event with the "no" string, and dismisses the dialog. Variant 1 casts `owner` to `UpdateActivity.UpdateDialog`. It tracks "Update_question" with "yes", builds a `DoUpdateTask2` from the dialog's activity and `updateResultState`, stores it in `update`, wires `progressListener` before calling `execute`, and ends there. The default branch casts to the same dialog type, tracks "no", and calls `onBackPressed` on the host when one exists. All three branches name their cast local `that`. The public convenience constructor takes an `Activity wrap` and forwards it as the host.

The problem is naming only. `that` says nothing about which of three types sits behind it, and `wrap` hides that the argument is the host activity. I'll rename the rate-dialog local to `rateDialog`, the update-dialog locals to `updateDialog`, and the constructor parameter to `activity`. The default branch already has a local called `activity` for the host, but it lives in `onClick`, not the constructor, so it doesn't clash with the constructor parameter. I'm keeping the switch-on-variant structure and the shared `owner` field. Splitting into separate listener classes or typed fields would change construction sites and the public constructors, which is more than this cleanup needs. I'm also dropping the redundant outer parentheses around the update-dialog casts.

The positive listener uses the same pattern and needs the same treatment. Its variant 0 gets `rateDialog`. Its default branch casts `owner` to `BaseActivity`, so that local becomes `activity`; there it calls `setResult` with `RESULT_CANCELED` and then `finishAffinity`. The existing comments about the AlertDialog cast, the meaning of `RATE_QUESTION`, the ordering of `progressListener`, and the nullable host stay as they are.

No logic changes. The order of calls, the cast types and the string resources stay the same. That makes compiling the main check, since a missed rename fails the build. A unit or instrumentation test could still pin down that variant 1 assigns the task to `update` with the progress listener set before execution, and that the default branch only calls `onBackPressed` when the host is non-null. Such a test guards against slips in later edits to these branches.